The dialog helpers in AppUtils, and the view helpers in ViewUtils, still cast every `findViewById` result explicitly, for example `(Button) view.findViewById(R.id.btn_ok)`. With current Android SDKs `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter already verbose dialog-building code. I'd like these redundant casts cleaned out of both utility classes so the lookups read plainly and the warnings go away. Behaviour, layouts and dialog flow should stay exactly as they are.

Today each dialog builder in AppUtils inflates a layout and looks up its children with an explicit cast on `findViewById`. This covers the edit-text dialog, the radio-group dialog, the date picker dialog, the reply view and the loading dialog, with casts to `EditText`, `Button`, `TextView`, `RadioGroup` and `DatePicker`. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type of the assignment already drives inference. The casts add nothing, and lint reports them as redundant.

My fix is to drop the cast and keep the declared local type. That declared type is what gives the inferred `T`. I could instead change the locals to `View`, or use `var`-style declarations, but that would lose the typed API calls that follow, such as `setSelection`, `check`, `init` and `setText`. So keeping the typed locals and removing only the cast is the minimal, behaviour-preserving option. I'm also not touching the surrounding code, including the mixed tab and space indentation in the loading dialog.

The edge cases are the same as before. If an id resolves to a view of the wrong class, the unchecked generic cast still fails at the assignment with a `ClassCastException`, much as the explicit cast did. A missing id still yields null. For example, `hasSlideView` in ViewUtils relies on the null check and keeps it. The one thing I have to confirm is that the project compiles against API 26 or later, where `findViewById` became generic. Otherwise inference fails and compilation breaks. I'm probably already past that given the lint warnings, but the compileSdk setting still needs a look.

The same pattern appears in ViewUtils: the data-state view's icon, tips and submit button, `hideSlideView`, `hasSlideView`, and the banner's `tipsText`. I'll clean those up in the same pass so both utility classes are consistent. Other callers elsewhere in the project probably have the same casts. They're harmless, and I'll leave them unless they're in scope.

Since nothing functional changes, a test should only pin down that behaviour is unchanged. Each dialog still shows its title, pre-fills and selects the edit text, checks the right radio index, and initialises the date picker from the given date. The loading dialog should still show the resource text. For ViewUtils, `hasSlideView` should still return false when no slide view exists and true after one is added. A clean compile with the redundant-cast warnings gone is the main signal.